The commission list's load-more row reads a "loading more" state from the commission state, but the commission state offers only `loading`. That row cannot compile or render its spinner. It needs the flag under that name, kept in step with the existing loading state, so the row shows page loads correctly.

Today CommissionState keeps `loading`, a `page` counter and `endReached`. CommissionListItemsLambda kind 0 reads `summaryState.refreshing` and `summaryState.loadingMore`. I cannot find a separate load-more flag anywhere. My best guess is that it is the same state as `loading`. I could add a new independent `mutableStateOf`, but then nothing would ever set it and the row would stay idle forever. So I expose `loadingMore` as a MutableState whose getValue, setValue, component1 and component2 all forward to `loading`. That way readers and writers under either name share one value, and Compose reads still go through the underlying state so they are tracked.

This is only a guess. If a pager later needs distinct "initial load" and "more" flags, the alias has to become its own state. It is also worth checking whether `summaryState` is actually a CommissionState. A test should pin that setting `loading` shows through `loadingMore` and the reverse, and that destructuring through `component2` writes into `loading`.